BackArrowButton, the composable lambda that draws the back-arrow icon, depends on project-local lookalikes for Composer, Modifier, Unit and Function2 rather than the real Compose and Kotlin types. It therefore can't plug into the actual Compose runtime and stays out of line with the other composables being moved over. It should use the genuine Compose and Kotlin APIs while drawing exactly the same icon.

Right now BackArrowButton implements a Function2 that comes from a local functions package. Its Composer is imported from app.epoxy.groups, its Modifier from app.util.runnables, and Unit from core. The body reads the composer and flags and checks composer.shouldExecute with the bit test first and the "changed" boolean second. If that passes, it loads the ic_arrow_back painter, reads space2 from LocalSpacing and calls IconKt.Icon with a sized Modifier.Companion.INSTANCE. If not, it calls skipToGroupEnd. Sibling classes such as PlanDetailsContent and PointerInputContent are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function2, so this file should do the same.

I will swap the four imports. With the real Compose API, the boolean goes first in shouldExecute and the masked int goes second, so I have to reorder those arguments. I also pass Modifier.Companion directly, because that is how the companion object is referenced from Java here, and that replaces the INSTANCE field. The painter, spacing lookup, Icon flags 48 and 0, and the skip path all stay as they are. A test should check that the icon renders at space2 size with contentColor. It should also check that a call with flags whose low bits are 2 skips the body.